The generated binding classes, including ActivityAboutUsBinding and the list-item and fragment bindings, import types from a package `d.l` with unclear names (`c_2`, `e_2`). They read a default component through the field `e_2.a`. These references are hard to understand and do not match the data binding library the classes extend. The bindings should use the standard androidx data binding types, so they read clearly and build against the library the project depends on.

Right now each static `inflate` and `bind` helper in these binding classes declares a local `defaultComponent` of type `c_2`, assigned from `e_2.a`. It then ignores that local and forwards to an overload with `null` as the component. The local only reads a value, so swapping its source does not change what gets inflated or bound. The forwarding calls stay exactly as they are. The real problem is that `d.l.c_2` and `d.l.e_2` are unclear names outside the androidx.databinding API. These classes already extend `androidx.databinding.ViewDataBinding`, so the consistent choice is `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`.

I could delete the unused local altogether, but keeping it with the standard types leaves each method's shape unchanged and the edit uniform across every binding. The same replacement is needed in the about-us, education, history, image-select, question and register bindings, and probably in other bindings that still import `d.l`. I still need to check the project for those. A test should confirm that the build no longer references `d.l`, and that `inflate` and `bind` still produce a binding for the expected layout.